The date picker bottom sheet no longer builds against the shared code it uses. The app component, the local-timezone helper, the date picker widget, the step composer intent builder and the navigation contract for the step composer have changed their public APIs. The step composer navigation also needs to accept a record that has no UUID yet. The sheet should compile again and behave exactly as before. It should still clamp the picker to the optional from and to bounds, read the chosen date when the button is clicked, and open the step composer in section-edit mode without the completion call-to-action.

Right now the fragment calls App.getComponent(), TimeUtils.getTzLocal() and reads binding.picker.date. Its navigateToStepComposer override takes a non-null UUID, and it builds the step composer intent with recordDate and showEveningConfirmFab. The shared code has moved on. The component and the timezone are now reached as properties. The picker exposes getDate() rather than a property. TimelineView's navigateToStepComposer declares recordUuid as UUID?. The intent builder's named arguments are now recordDateMillis and isCompleteCTA. The nullable UUID probably exists so the composer can be opened for a date that has no record yet. The presenters are being moved to the same accessor style, view and getViewLifecycleOwner(), so this fragment is one caller among several.

I will only follow those signatures and not reshape anything. Renaming recordDate to recordDateMillis keeps the same Long, so the value passed stays the same. showEveningConfirmFab = false becomes isCompleteCTA = false, which should keep the meaning of "no completion CTA" in edit mode. The action stays EDIT_SECTION. The sheet's own override has to widen to UUID? to keep matching whatever view interface it implements. That interface probably changes the same way as TimelineView, but I still need to check it. I will keep injection ahead of presenter.attach, because the lateinit presenter is read on attach. The click listener has to keep reading the picker at click time rather than capturing it when the listener is set.

The edge cases stay as they are. A fromMillis or toMillis of 0 means no bound. The month is passed to the picker as month - 1, because date4j months run from 1 to 12. A test should check that a March bound reaches the picker as 2 and that zero bounds set no limit. It should also check that a null UUID reaches the step composer intent unchanged, and that the primary button passes the currently selected date.